The player list adapter does not build. Its calls to the screen-size helpers, to Glide's request options and to the login callback use short, unclear names. These names do not match the methods the project compiles against. The voting grid should build again and behave as it was written to. Its width is still half the screen minus 20, it still shows the default cover as a placeholder, and it still unlocks voting when the login check fails.

Right now the constructor sets itemWidth from ScreenUtils.c(context) minus ScreenUtils.a(context, 20), halved. convert loads the avatar with new RequestOptions().y(R.drawable.cover_large_default). The anonymous UserService.LoginCallBack overrides onFail and onResult. These names are unclear, and they probably don't match what ScreenUtils, Glide's RequestOptions and the LoginCallBack interface declare. So the class probably fails to compile, and the @Override annotations on the callback would be rejected. I want to call the named methods instead: getScreenWidth and dip2px, placeholder, and onFailure and onLoginState. I could add aliases with the short names to the utilities, but that would spread unclear identifiers further, and it would not help with the library's RequestOptions at all.

The behaviour should stay the same. The width formula, halving included, does not change. The failure path still sets canVote back to true so a failed login check does not block voting. The login-state path still reads the user id and branches on isLogin. The same mismatch probably exists elsewhere. The fragment's calcItemHeight uses the same width formula, and PlayerDetailActivity, TeleVoteAdapter, SignUpActActivity and ActVotePopupWindow make the same kind of calls. All of them need the same treatment, or the build still breaks. A test should check three things: the module compiles, itemWidth equals (screen width − dip2px(20)) / 2, and onFailure re-enables voting.